The base activity class still carries a permission flag and a helper that opens the app's system settings page. They are probably leftovers that no screen relies on any more. They should be removed so every activity inherits only the progress-dialog and keyboard helpers it actually uses.

AppActivity is the open base class for the app's screens. Alongside the progress dialog and hideKeyBoard, it declares a public isPermissionGranted field. Its comment says the field is set once the user was sent to system settings. It also has startAndroidPermissionScreen(activity). That method builds an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri and starts it on the passed activity. The method takes an Activity argument rather than using `this`, and nothing in the class reads the flag, so both look like stray utilities. I'm dropping them rather than moving them to a helper elsewhere. If a permission flow is needed again, it belongs with the screen that asks for the permission.

With both members gone, the Activity, Uri and Settings imports are unused and should go too. Intent stays imported. Before deleting, I still need to search subclasses and other callers for isPermissionGranted and startAndroidPermissionScreen, because any reference left would break compilation. No new test is needed. The existing screen tests should still compile and pass. The edits in ChatListTest and AddEventTest are separate test-timing and dialog-lookup adjustments made alongside this cleanup.